The SysinfoLogFileV2 test's reader helper builds a log from the file URI alone, then feeds it a possibly truncated byte stream directly. A real read goes through openForRead, which takes the data keys from the file's header, so the helper's log does not match what real reading sees. The reader should know the same keys and board name the log was written with, so the truncated-read checks test realistic behaviour.

Today writeLog creates a SysinfoLogFileV2 with an inline array of procPid, procMemMap, procCoids and threadState and the name "board". The reader helper, though, uses the URI-only constructor and sets inputStream by hand through getObjectInputStream on a ByteArrayInputStream limited to the given length. Because it skips openForRead, nothing ever fills in the key list that openForRead would take from the header. Record decoding probably relies on that list to turn stored entries back into DataKeys, so the helper's log is missing state that a normally opened log has. I can't open just a prefix through openForRead, because the truncation is the point of these tests.

The simplest fix is to give the reader the same state the header would give it. I'll pull the key array out into a static KEYS constant and have both writeLog and reader pass it, along with "board", to the three-argument constructor. Then writer and reader can't drift apart if a key is added later. I'll add a short comment in reader saying this mirrors what openForRead loads, so nobody reverts to the URI-only form. The tests that use reader stay unchanged. They should still check that complete records read back with the right keys and values, and that a cut-off stream is handled at the boundary, now against a log set up the way a real read would set it up.